In VisualSQLDialog, the label placed beside the function-name text field is held in a variable called just `lbl`. That name doesn't say what the label is for, and the area may gain more labels. Give it a descriptive name so the layout code is easier to read and maintain.

The dialog builds its composite by calling showTextName and then creating a Label with the text Messages.VisualSQLDialog_2. The label is right-aligned through a GridData, and the txtFunctionName Text field sits next to it. The local for that label is named `lbl`, which is vague next to the well-named txtFunctionName. If another label is ever added nearby, a bare `lbl` invites reuse and confusion. Renaming it to lblFunctionName pairs it with the field it describes and follows the lbl/txt prefix style the code already uses.

This is a pure rename of a local variable, so the text, layout data and widget order stay the same. I still need to check that no later statement in the same method uses `lbl`, and that the new name doesn't clash with an existing field or local. No test should change, because the dialog's behavior doesn't change.